The header passenger view in the meal ancillary flow no longer fits the rest of the module. It calls list and layout-manager methods under unclear names (`y1`, `c2`) instead of the standard RecyclerView ones. It reads `hasParentId` on a passenger as a property. And it exposes `setPassengers` publicly while the meal helpers around it are becoming internal. The view should build again against the current passenger and list APIs. It should scroll back to the first passenger and hide prices for child passengers as it is meant to.

The view keeps `passengerItems` and rebinds the header from the current item. In two places it jumps the list back to the top: when the panel is collapsed, and when there is more than one passenger and the top sheet is expanded to state 3. Both call `binding.passengerList.y1(0)`. While the panel is open it asks the `LinearLayoutManager` for the first visible position through `c2()`. These names are unclear and do not match what a RecyclerView or `LinearLayoutManager` offers, so I will use `scrollToPosition(0)` and `findFirstVisibleItemPosition()`, which plainly do what the comments describe. I am keeping `scrollToPosition` rather than `smoothScrollToPosition` so the jump stays immediate, as it is today.

The passenger model exposes `hasParentId()` as a function. The meal util's `toPassengerItems` already calls it that way. So both price checks in the header must call it too: the actual price shows only with a non-null amount and no parent id, and the alternate price uses the same parent check. `PassengerItem` fields are being renamed alongside (`label`, `price`, `milesPrice`, `displaySelected`). The header reads `item.label` and `item.price`, which line up with that, but other users of the adapter probably still need a look. The view is only fed by meal code in this module, so I am making `setPassengers` internal to match the helpers that become internal next to it.

`findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. The fade logic only checks for a position other than 0, so that case is worth a look. Tests should pin down a few things. `setPassengers` replaces rather than appends. The prices are hidden for a passenger with a parent id and for a null amount. Collapsing or expanding with several passengers returns the list to position 0.